The HTTP executor no longer lines up with the rest of the SDK. The network observer is now obtained through a getter, and its state is an integer where 1 means online, not a boolean. The parse and HTTP error results now take their message or body before the request. The executor also needs a real way to send a request: honour the configured timeout, send headers and body, and keep the response body even on an error status, so that callers can report server errors properly.

Right now executeWithRetryPolling reads ConfigManager.networkObserver.state and waits with filter { it }, which treats the state as a boolean. AnalyticHandler and the new bootstrap job already go through ConfigManager.getNetworkObserver() and compare the state to 1, so I am switching to the getter and to filter { it == 1 }. Waiting then means waiting for exactly state 1, and any other value keeps the request suspended before the attempt. This matches the existing comment that time spent offline should not use up attempts. The result mapping builds ParseError(request, e, message) and HttpError(code, request, body). The repository code now builds HttpError(500, "", request), so I am reordering both calls to put the message or body before the request.

The retry loop already calls request.execute() and relies on only IOException becoming a result. I am adding a private HttpRequest.execute() built on HttpURLConnection instead of bringing in a client library. It opens fullUrl() and sets the method. It applies timeoutSeconds to both the connect and read timeouts, falling back to 30 seconds when that value is null. It copies the headers, and it writes the body only when there is one, setting doOutput in that case. For codes below 400 it reads the inputStream. Otherwise it reads the errorStream, which can be null, so that case gives an empty body. The connection is always closed in a finally block, and IOExceptions from the connection still reach the retry loop.

Tests should check four things. A 4xx or 5xx response becomes an HttpError that keeps the server's body. A missing error stream gives "". A request stays suspended until the observer reports 1. A decode failure yields a ParseError that carries the exception message.